Copying resources from one repository to another can leave connections open, and it writes debug files to a fixed path on the C: drive. If any step fails (loading the selected resources, building the document, renaming, or inserting into the target), the action throws before it ever closes its adapters. The file adapters are never closed at all, even on success. On machines without a writable C: drive, the copy can fail outright. The action should always release every adapter it opened, and the intermediate XML should still be viewable through the normal debug log rather than as stray files.

Today `execute` does its work in order: `init`, build the `in (...)` clause from `getSqlParam`, load the first-level resources through `RmResUtil.getOneFloorRes`, build a `Document` with `RmResFacade.getAllRes`, rename against `outDbConn` with `modifyAllRes`, write with `rmAllRes`, delete `tempDir`, and finally call `closeAdpter`. Because `closeAdpter` is the last plain statement, any exception on the way skips it. Also, `closeAdpter` only closes `inDbAdapter` and `outDbAdapter`, so `inFileAdapter` and `outFileAdapter` are left open on every run. Between the steps, `ZipUrils.saveXml` dumps the document to hardcoded `C:/1.xml` and `C:/2.xml`. That is leftover debugging that writes outside any temp area and can throw on non-Windows hosts.

My fix is to wrap the whole body, `init` included, in try/finally and call `closeAdpter` from the finally. I also make `closeAdpter` close all four adapters and change its comment to match. I swap the two `saveXml` calls for `Logger.debug(doc.asXML())`, which keeps the before/after-rename view without touching the filesystem. I don't use catch-and-rethrow, because the method already declares `throws Exception` and callers should see the original failure unchanged. One edge case: if `init` itself fails partway, some adapters may still be null and `closeAdpter` could throw NPE from the finally, hiding the real error. I need to check how `init` assigns them; null guards may be needed. Likewise, if one `close()` throws, the rest are skipped. I'm leaving that as is for now but it's worth a look. `delFileOrDerectory(tempDir)` stays inside the try, so on failure the temp folder is not removed. That matches the existing comment that it goes only after `rmAllRes` succeeds.

The same pattern exists in the sibling actions. `CreateAllResourceXmlFileAction` and `CreateAllResourceByXmlAction` each need try/finally around `execute` and their file adapter closed too. `CreateAllResourceByXmlAction` also has the `C:/` dumps. `ImportResourceAction` writes `d:\ceshi.xml` and should clean its middle directory per zip even on failure. `CreateDataResourceXmlFileAction` gets the same try/finally wrapping. Each needs the `Logger` import where it's newly used.

A test should make `getAllRes` or `rmAllRes` throw and assert that all four adapters receive `close()`. It should also check that a successful run closes all four, and that no file appears at the old `C:/` paths.